In PlaybackStateTask and the other AudioServiceBinder tasks, the constructor parameter is named `binder` while the field it fills is `service`. `run()` also copies the field into a local `binder`. Readers have to track two names for one object. Use the field's name throughout, with no change in behavior.

PlaybackStateTask stores its AudioServiceBinder in a field called `service`. The constructor parameter is `binder`, though, and `run()` starts by copying `this.service` into a local also called `binder`. That local is used once, much later, to reach `player` after the collection-type mapping. The same pattern appears in ShuffleTask, CollectionTypeTask, PlayModeTask, CallbackTask, ControlTask, SeekTask, EffectTask's constructor, and ServiceCallback's `service2` local. I'll rename the parameter to `service`, assign with `this.service = service`, drop the local, and read `this.service.player` directly.

The field is final and is only assigned in the constructor, so reading it later returns the same reference the local held. `play` still gets a TrackState with offset 0L and the flag true. The mapping of collectionType to a TrackCollection keeps its logic. No test needs to change. Existing playback tests should still pass, and callers that pass the binder positionally compile unchanged.